After a phone restart, a saved account signs in by itself, and the user may have typed an e-mail or name rather than a digit id. In that case the Me screen does not reliably show the account's own name and digit id, and the saved account record can lose its digit id or uid. Each login's user info should be applied once, to the right account, so Me and the saved record stay correct across restarts.

Today `dispatchServiceMessage` sets a `served` flag on every screen the service writes to. A PM_SIMPLE login carrying user info is applied after the screen's own handlers whenever the receiving screen is the top one, or there is no top, or the top has not yet been served. That exception was meant for a start's sign-in that only reaches the screen it leaves. During an automatic sign-in after a restart, though, the guide screens appear on top before the service has served them. So a lower screen can probably also call `applyUserInfo`, and the "once" guarantee fails: the info is applied twice or from a screen that is no longer current. I am dropping `served` and letting only `isTopActivity()` apply the info. I should check how that helper behaves when the stack is empty, because the old code also applied the info with no top.

This only holds if a login that reaches just a departing screen loses nothing the local path needs. So `loadAccount` has to pick the storage of the digit id cached for a uid key. `SelfInfoProtocol` also has to store the uid under the username, so that a name-typed login finds it. Tests should pin down two things. After a real process restart, Me shows Carol and 8000003. And before logout, the saved record still carries 8000005 and uid 10005.